LocalDataStoreFactory is written against types with unclear names (b.a.b_2, javax.a.a_2, com.google.a.f_2) and calls c() on its providers. That makes it hard to read and ties it to types that are not the standard Dagger, javax.inject and Gson ones. It should work with the standard types, still build a fresh LocalDataStore on every call, and fit the same move in the sibling factories.

Right now the factory implements the raw b.a.b_2 and keeps two javax.a.a_2 fields, one for Context and one for f_2, which is used where a Gson belongs. get() builds a new LocalDataStore from contextProvider.c() and gsonProvider.c(). The @Override c() delegates to get(). Nothing is cached, and the constructor's null checks are plain asserts, so they only run with assertions enabled. I want the class to implement dagger.internal.Factory<LocalDataStore>, take javax.inject.Provider<Context> and Provider<Gson>, and pull values with get(). The static create() should return Factory<LocalDataStore>. The sibling factories (DataRepositoryProvider, LocalImageStorageFactory, NotificationUtilsFactory) get the same treatment, so this class should match them.

Once the interface changes, get() becomes the method that implements Provider.get(). c() no longer overrides anything, so its @Override has to go or it won't compile. NotificationUtilsFactory turns c() into get(), but here I keep c() as a plain method that delegates to get(), like LocalImageStorageFactory does, in case anything still calls it. That is worth a look across the project. The constructor body, the asserts and the fresh-instance behaviour stay as they are. A test should check three things: each get() returns a new LocalDataStore built from the current provider values, c() behaves like get(), and create() produces a working factory.